The view binding classes look up child views through `R.ViewIds.*`, for example `btn_confirm`, `cl_title`, `iv_back_black` and `view_audio`. Android resource IDs are exposed as `R.id.*`, so these bindings probably do not compile or resolve. Every binding should reference view IDs the standard way, so that layouts inflate and bind correctly again.

Each binding's `bind` method walks a fixed sequence of child lookups inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the remaining `id` names the missing view in the error. The only fault is the constant source. Every lookup reads `R.ViewIds.<name>` where the resource class generated for layout IDs is `R.id`, so the references probably fail to resolve. I considered adding a `ViewIds` alias class. That would only spread the odd naming and would not match what every other reference to resource IDs uses, so I am renaming `R.ViewIds` to `R.id` in place.

The view names, the lookup order, the field types such as `ShapeButton` and `View`, and the null checks all stay as they are. Only the qualifier changes. The same rename is needed across the other binding classes, and any remaining `R.ViewIds` use in the project still needs a search. For a test, I would first check that the module compiles. Then I would inflate each layout and bind it, asserting that the fields are non-null. A layout missing one view should produce the exception naming that view.